When a page's view model runs into an error, the user never hears about it, because every page silently drops it. Each page fragment should show its view model's errors to the user as a short message. This should happen automatically for every page, without each page wiring it up separately.

Right now BaseBindingFragment builds its view from the binding. In onViewCreated it calls initView and then setupObservers, and nothing in that path looks at the view model's state. BaseViewModel now carries an errorEvent LiveData of ErrorMessage. Nothing subscribes to it, so errors posted there go nowhere. I want the base fragment to observe getBaseViewModel()?.errorEvent right in onViewCreated and show each message as a short Toast. Doing it in the base means subclasses get it for free. The alternative, a hook that each subclass calls from setupObservers, is easy to forget.

I observe with viewLifecycleOwner rather than the fragment itself. That way a recreated view doesn't stack duplicate observers, and nothing fires after the view is gone. The safe call covers pages with no view model. The observer is registered before initView and setupObservers run. One edge case is that errorEvent is a plain MutableLiveData, so a stale error will probably replay after a configuration change. That still needs a look. A test should post an error and check that exactly one Toast with its message appears.